In the retrieve-password screen, the local variable that holds the red-bordered white background for the phone number and verification code fields is named `back`. The name reads like a navigation "back" action. The variable should have a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Right now the view setup builds one GradientDrawable. It is a rectangle with a 1-pixel red stroke and a white fill, and it is applied to both input_phontNum and input_code through setBackgroundDrawable. It is stored in a local called `back`. In an Activity that name is easily taken for the back button or back navigation, and the comment above it is the only hint that it is a background. Renaming it to something like `contentBg` states its purpose. Nothing else changes: same shape, stroke, colour and the same two calls.

The variable is local to this method, so no other code can depend on its name. I only need to check that no other local in the method already uses the new name. Both fields still share a single drawable instance, exactly as before. No test is needed beyond confirming it compiles and the two fields look the same.